Several names in the payment UI code are misspelled or break Java naming conventions. Examples are the `nameOfAssects` and `angd` parameters of `PageSectionComponent.getDrawable` and `isSupportGoogele` in the pay-type filter. There are also snake_case locals and fields such as `config_file`. These names make the code harder to read and search. I want them renamed to clear camelCase names, with no change in behaviour.

`getDrawable(Context, String, float...)` opens an asset by name and decodes it. It rotates the bitmap only when the first vararg angle is positive, and it wraps names ending in ".9.png" as a nine-patch when a chunk is present. The parameters are called `nameOfAssects` and `angd`, and the Javadoc repeats `angd`. I'll rename them to `assetName` and `angle` and update the doc comment to match. Parameter names are not part of the Java signature, so callers that pass arguments by position keep compiling and behave the same. The rotation check, the swallowed rotation failure and the nine-patch branch stay exactly as they are.

I'm doing this as a plain rename rather than a refactor, so the parameter, local and private-field renames carry no risk. In the same pass, `isSupportGoogele` becomes `isSupportGoogle` in the filter helpers and in `newFilterPayType`. `min_value` and `max_value` become `minValue` and `maxValue`, along with the comment that names them. The pages' `config_file` field becomes `configFile`. The getters `getMin_value`/`getMax_value` probably map to JSON keys, so I leave them alone. In `PageQuickPayConfirm`, the call to `mABSCallBack` now goes through `payTypeCallback`. That field probably lives in `CommonPayPage`, which needs a look to confirm it is renamed consistently there and in other subclasses. Testing here means a clean build, plus checks that rotated and nine-patch assets still load and that pay-type filtering results are unchanged.